The EPG genre filter panel uses its own form layout, with its own header (animated icon, apply and close buttons) and its own genre list. Other screens already have the same kind of panel. We want the EPG filter to reuse that shared title-bar-plus-list layout, so the panels look and behave the same and the markup lives in one place. The apply, close, animation and genre-checkbox behaviour must not change.

EpgFilterPresenter2 reaches into epgFilterFormBinding in three places. It sets up the checkbox adapter on filterGenresEpg. In the transition's onStart it restarts the AnimationDrawable of header.animatedIcon. It wires header.applyButton and header.closeButton to onApplyClicked and onCancelClicked. Once the form inflates the shared layout, those binding fields no longer exist. The include is then exposed as title, a title_bar binding whose animatedIcon, applyButton and closeButton are required views, and the recycler is probably listComponents.

The fix is to point the presenter at the new field names and change nothing else. The view types match: an ImageView whose drawable is cast to AnimationDrawable, a Button and an ImageButton. So the cast and the listener references carry over unchanged. Other code is probably involved too: epgFilterFormBinding's declared type and its inflation, and any other code that still refers to the old header or filterGenresEpg ids. Those need a look. The animated icon in the shared title_bar must keep an animation-list drawable, or the cast fails at runtime. A test should open the filter, check that the icon animates, check that the genre checkboxes reflect syncFilterSelection, and check that apply and close still fire their handlers.